The video list screen depends on helpers from the bundled ucrop library. They come from the package com.yalantis.ucrop.d and have single-letter names: k.a for sizing and placing the send-menu popup, and m.c for blocking double taps before a preview opens. The library now exposes these helpers under readable names in com.yalantis.ucrop.util. This screen, and the other screens that use the same helpers, should call them under those names. The popup size and position and the double-tap guard must behave exactly as they do now.

Right now the activity imports com.yalantis.ucrop.d.k and com.yalantis.ucrop.d.m. showPopupMenu calls k.a(this, 99.0F) for the PopupWindow width and k.a(this, 70.0F) for the vertical offset in showAtLocation. From how the values are used, these probably convert dp to pixels. onPictureClick opens the preview only when m.c() returns false, which makes it a fast-double-click guard. The names say nothing about what the calls do, and they tie the screen to the library's internal package layout. The library now offers ScreenUtils and Utils in com.yalantis.ucrop.util, so I am switching to ScreenUtils.dip2px and Utils.isFastDoubleClick.

I am doing a straight rename, with no local wrappers and no switch to the framework's TypedValue conversion. That keeps the arguments and semantics identical: the same 99 dp width, the same 70 dp offset, the same 20 px x-offset, and the same negated guard around openPreview. The unchecked cast of adapter.getImages() to ArrayList stays as it is. The other screens need the same edit: the photo activity has a matching popup and click guard, and the phone registration screen uses k.d for the status-bar margin, which becomes ScreenUtils.getStatusBarHeight. Every remaining import of the old d package has to go at the same time, or the build breaks if that package is removed. I still need to check that the new methods really are the old ones under new names, with identical rounding and identical double-click timing.

There is little to unit-test. A build with no remaining d.* imports is the main check. A quick manual check should confirm the popup's width and position are unchanged and that a rapid double tap still opens only one preview.